In the board screens test, the step that shares a message to Kim Home and Pat Peer picks their contact-list checkboxes by fixed row numbers, 1 and 3. If the list's row layout or scroll position changes, the test ticks the wrong rows or fails. It should select each person by their shown name.

Today the test types "e" into common_search and waits until the contact_list_organ texts include "Kim Home" and "Pat Peer". It then calls host.tapin on rows 1 and 3. Those numbers assume a letter row drawn as a line sits before each person, and that the list starts at position 0. Both assumptions are fragile. A different sort order, an extra letter header, or a scrolled list would put the tap on a header or on the wrong person.

I plan to take the AdapterView, walk its visible children, and use the existing texts helper to find the child whose texts contain each name. I then tap that row's contact_check_organ. Because tapin works with adapter positions while getChildAt works with visible children, I add getFirstVisiblePosition() to the child index. I keep the one comment that explains the letter rows and drop the hard-coded row numbers from it.

A name that is not visible is silently skipped, so no row is tapped for it. The later per-person checks for kim@multi.example and pat@example.com should still catch that case.